The stop group list presenter's reactive code calls single-letter methods (such as `C`, `m`, `g`, `q`, `E`, `r`, `M`) and uses odd imports and scheduler calls (`io.reactivex.k`, `io.reactivex.s.a.b()`). None of these are RxJava's documented public names, so the search, list loading and "remove from recent" flows are hard to read and review, and probably fail to build against the library. The same problem exists in other screens. The code should use RxJava's normal public API and behave exactly as it does now, so the presenter can be maintained and built reliably.

The presenter has three reactive flows. `initSearch` takes the view's search text, trims it, and restores the recent and nearby list at once when the text is empty. It then debounces by `SEARCH_DEBOUNCE_MS`, keeps only strings longer than one character, shows progress on the main thread, and records `currentQuery`. After that it switches to an IO thread, runs `stopGroupFacade.rxGetByQuery`, maps the results through `mapper.fromGroupToSearchResult`, returns to the main thread, and subscribes; a `Throwable` arriving as an element is handled like an error. `loadItems` combines two Singles, recent groups and nearby groups. Each one replaces its list whole in a success side effect, and the subscriber calls `setListData` and hides progress when `list.size() > 1`. `removeFromRecent` runs a Completable on IO, observes on main, reloads on completion, and ignores errors. Many calls use short names whose meaning is unclear, so the code is unreadable and probably does not compile against RxJava's public API.

I cannot do a mechanical find-and-replace, because one letter stands for different operators on different types. `m` is a void side effect on the search Observable (doOnNext), a function applied to a Single (map), and the terminal consumer on the merged stream in `loadItems` (subscribe). `f` is a success side effect on the Singles, observeOn after the merge, and subscribeOn on the Completable. `q` is a predicate filter in the search chain and a scheduler call after the merge. So I read each call from its receiver type, its argument shape, and its place in the chain. A `(long, TimeUnit)` call is debounce. A predicate is filter. A function that returns a stream is flatMap. A final call with success and error lambdas is subscribe. `k.b(single, single)` becomes `Single.merge`, which keeps the two lists arriving as separate emissions, as the current two-Single shape suggests. `io.reactivex.s.a.b()` becomes `Schedulers.io()`, so the imports change from `io.reactivex.k` to `Single` and `Schedulers`.

The thread placement is the part that has to be exactly right. In the search chain the first `E` must be observeOn the main thread, because the next step calls `view.showProgress()`. The second `E` moves the query work to IO, and the last one brings results back to main. After the merge in `loadItems`, the first scheduler call takes the IO scheduler and the second the main one, so they are subscribeOn IO and observeOn main. That keeps storage and network work off the UI thread and the list updates on it. The Completable gets the same subscribeOn/observeOn pair, and its subscribe keeps the Action/Consumer pair with the empty error handler.

`compositeDisposable.c` becomes `add`. The `h()` call in `onViewDetached` sits behind an `isDisposed()` guard, so I read it as `dispose()` rather than `clear()`. That keeps the current meaning: the container is finished once the view detaches.

The same clean-up is needed in other screens. The timetable fragment's update chain, subject `onNext`, and Snackbar `show`; the details presenter's debounce/flatMap chains and Completable; and the map fragment's cluster manager and map calls all need it. The rest of the project still needs a look for any remaining short-name calls, since the build should only pass once all of them are gone.

For tests, a successful compile against RxJava comes first. With trampoline or test schedulers, I want tests that pin down: empty text calls `setListData` without searching; one-character text never reaches `rxGetByQuery`; `currentQuery` is set before the query runs; a `Throwable` element goes to the error display; `loadItems` replaces rather than appends both lists on repeated loads; `removeFromRecent` triggers a reload on success and does nothing visible on error; and `onViewDetached` disposes pending work.